In the camera test screen, the two button handlers are called onPassClick and onFailClick. The first actually reruns the current item and the second moves on to the next one. The names mislead anyone reading or changing the code and should describe what each button does.

Today the ButtonBar in CameraTestFragment gets two lambdas built in onCreateView. The first calls onPassClick, which only calls startCurrentTest() and so repeats the current camera item. The second calls onFailClick, which calls start() and advances. The Javadoc above them already says one button reruns and the other moves on, so the "pass/fail" names are leftovers that no longer match the behaviour. I'll rename them to onRetryClick and onContinueClick and update the two lambdas passed to ButtonBar. Behaviour stays exactly the same.

I'm keeping the bodies and the argument order to ButtonBar as they are. Swapping which handler goes first would change which physical button does what. Other things may still say pass/fail and need a look: the button labels or strings in the layout, the cnt_passed container id, and any sibling fragments that use the same pattern. A test should check that the first button reruns the current item and the second advances.